Resetting data doesn't reliably clear the stored au one credentials, and the one-token request may not send the token and secret the login flow actually saved. Reset should leave no credentials behind, and the request should use the saved ones.

Right now the reset clears the token, secret and user through `AppService.components.account`. The one-token request also reads from that component, using `getOneToken` and `getOneSecret`. But the login flow writes the credentials into the login preferences. The secret goes in encoded, under "au_one_secret_token". So the account component is probably not where they end up. Reset can then leave the au one token, secret and id in place, and the request can send values that don't match what was saved. Keeping two stores in sync is worse than having one source of truth. So I'll point both the reset and the request at `components.noticeStore`, which probably wraps those preferences.

The preferences need a getter for the secret that decodes the stored value. If nothing is stored, it should return the empty string unchanged, because decoding an empty value makes no sense. They also need a way to remove "au_one_id". I still need to confirm that the token getter and the token and secret removers already exist there. I should also check for other callers of the account methods. A test should check two things. After a reset, the token and secret getters return empty and the id is gone. And the request carries the decoded token and secret as they were stored.